When a city's location is not cached and the server's place list does not include the current title city, the local guide screen keeps re-requesting the address list without end. The progress dialog also stays on screen. Each lookup should ask the server at most once, then stop, and the progress dialog should close either way.

Today `getCityLocation` checks the "city_" store and, on a miss, fetches address page 1. In `onNext` it calls itself again with the title text whenever the returned list is non-empty. The fetch probably caches every place it lists. If the title city is not among them, the retry misses again, fetches again, and loops forever. The progress dialog opened on the miss is dismissed only in `onError`. So after a successful fetch it stays open.

I'll dismiss the dialog at the start of `onNext`. I'll also retry only when `addressTemp` contains the title text, because only then will the second lookup find a cache entry. An unlisted name stops after one fetch. I'll update the Javadoc and the `onError` comment to match. A test should start the screen for a place the server doesn't list, let it settle, and count requests to the desplace endpoint. Per the test's comment, that is the first list plus one for each of the two lookups (map and title), three in all. It should also assert that the latest dialog is no longer showing.